The error-handling class in com.solletor.util carries the leftover name ErrorHandler2, and every screen that shows error screens imports and injects it under that name. The suffix suggests there is a second or temporary handler when there is only one in use, and it confuses anyone reading or writing error handling. The class should be called ErrorHandler everywhere, with unchanged behaviour.

Today this signature fragment injects ErrorHandler2. In showSignatureError it logs the task error with Timber and builds an ErrorHandler2.ErrorScreenParams from the fragment and the error. It sets its presentation to ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen so the error appears over the signature screen, then calls handleError. Nothing is wrong with that flow; only the name is. I am doing a pure rename rather than adding a typealias or keeping both names. An alias would leave the stale name alive and keep inviting new uses of it. Before I go ahead, I still need to confirm whether another class already called ErrorHandler exists in com.solletor.util, because that would clash.

The rename touches the import, the injected field type, and the nested ErrorScreenParams and ScreenPresentation references, in Kotlin and Java files alike. The class file itself and the dependency-injection binding also have to change, and those still need a look. Presentation settings, request codes and feed flags must stay as they are. No new behaviour needs a test. The main check is a clean compile plus a search showing no ErrorHandler2 references remain. An existing error-path test could confirm the error screen still appears on top of the current screen.